Presenters reach their attached view through BasePresenter accessors called getData() and hasData(). Those names suggest a data model, not the MVP view, so callbacks such as "getData().showShops(...)" are confusing to read and maintain. The presenters, ShopTypePresenter included, should use names that say plainly that they fetch the attached view and check it is still there. Behaviour must stay exactly as it is.

In ShopTypePresenter, loadShops and loadShopTypes hand getData() to each BaseSubscriber. Before touching the view, every callback guards with hasData(). A non-zero response code in loadShops calls onLoadFailed(), and so does onErrorFinished after super runs. loadShopTypes shows service types only when the code is 0. The logic is fine. The trouble is the vocabulary: getData() actually returns the ServiceShopContract.View2 instance. I am adopting the usual MVP names, getView() and isViewAttached(), rather than inventing other terms, because readers already know what those mean.

This is a pure rename, and every guard keeps its meaning. Each early return, each code == 0 check and each super.onErrorFinished() call stays where it is. The ordering of isViewAttached() relative to the code check also stays the same in every method, since it differs between presenters. BaseSubscriber still gets the same object, now obtained through getView(). The renamed accessors probably live in BasePresenter, and the other presenters (ServicePresenter, ShopPresenter, ShopListPresenter and more) must move together so the build holds. Comments that mention hasData() need updating too. Tests should confirm that a detached view receives no calls, that a non-zero code still triggers onLoadFailed here, and that error paths behave as before.